ScopedProvider is declared against an unclear interface type, `ib.a_2`, instead of the standard `javax.inject.Provider`. Because of this it cannot be wrapped around, or handed to, code that expects an ordinary injection provider. It should work with standard providers while keeping its memoize-once behaviour.

Right now ScopedProvider implements `a_2` from the `ib` package. Its static `wrap` accepts and returns that type, and it stores its delegate as that type. The caching logic is fine as it is. `wrap` hands back an already-wrapped ScopedProvider unchanged, so a second cache layer is never added. The `UNINITIALIZED` sentinel separates "not computed yet" from a delegate that returned null, so null results are cached too. The only problem is the type it is tied to. I'll switch the import to `javax.inject.Provider` and use that type for the class's `implements` clause, the `wrap` parameter and return, the `delegate` field and the constructor. I'll keep the raw, non-generic form so the memoizing body doesn't need touching.

Every caller that passes or receives an `a_2` probably has to move to `Provider` at the same time, and I still need to check them. Some related callback code in the project uses `com.google.firebase.inject.Provider`, which is a different type from `javax.inject.Provider`. Anywhere the two meet needs a look. A test should confirm three things: `wrap` returns the same instance when given a ScopedProvider, the delegate's `get()` runs only once across repeated calls, and a null result is cached rather than recomputed.